The row editor panel, with its add, delete, copy and move up/down buttons, has fallen behind the table and button classes it drives. Those classes have been reworked: their row duplication, row-index conversion and focusability calls have changed, and the way a table registers a handler for refresh callbacks is gone. The panel needs to build and behave as before against the reworked API. Copying a row should still duplicate it. The buttons should still toggle their focusability, and enablement should still follow the selection. The panel has to keep working, because tables rely on it for row editing.

Today the panel calls three table model methods that are changing or going away: `duplicateSelectedRow()` for the copy command, `convertRowIndex(getSelectedRow())` when it works out button enablement, and `setTableHandler(...)` when it attaches to a table or detaches from one. `setButtonsEnabled` also calls `setFocusTraversable` on each of the five buttons. The reworked classes name these operations differently. The copy action becomes `duplicateRow()`, the view-to-model conversion becomes `indexOfRow`, and the button focus toggle becomes `setFocusableFlag`. I can make these direct substitutions and keep each call at the same place in the logic, which is better than wrapping the old names in adapters.

The handler registration is the one call that is not a simple rename. The panel registers itself so the table can trigger `refresh` when rows change outside the panel's own buttons, and that hook no longer seems to exist. I'll drop both the set and the clear calls together, so attach and detach stay symmetric. The selection-listener add and remove stay as they are, and so does the unconditional `refresh()` after swapping the table. I still need to check whether row changes made elsewhere will reach the panel through the selection listener or some other route. If they don't, button state could go stale, and that needs its own fix. I should not paper over it here.

For enablement, the existing comment depends on a missing selection producing -1, which fails every ">= minRowCount" check when minRowCount is zero or more. I need to confirm that `indexOfRow` still returns -1 for no selection. Tests should cover three things. First, with no row selected, the row buttons that need a selection stay disabled. Second, the copy command adds one duplicated row. Third, `setButtonsEnabled(false)` makes all five buttons non-focusable.